The add-note screen still points at the old helper locations for banner ads, display metrics, text validation, ad-free status, language lookup and preferences. Those helpers now live in single consolidated packages under new method names, and the other activities are being moved over. The screen also sets up its action bar through short calls whose meaning is unclear. It should use the same helpers and names as the rest of the app. Banner, locale, action-bar and interstitial behaviour must stay exactly as they are, so one helper set is all that needs maintaining.

Today AddNoteActivity imports BannerContainerHelper, BannerLoader, DisplayUtils and TextFieldValidator from the common package, AdChecker from premium, and LanguageHelper and PreferenceStore from settings. In onCreate it applies the locale from localeHelper.getLanguage(prefManager.getLanguageKey()). It sets up the action bar through p(true), o(true) and s("Add Notes"), and it builds an adaptive banner via DisplayUtils.getMetrics and AdSize.a. It attaches the banner with BannerLoader.load(BannerContainerHelper.attach(...)). Both the banner branch and the save path are gated on !premiumChecker.isPremium(). In update mode it calls f() on the action bar before showing the toolbar.

The helpers have been consolidated: display and ad-container utilities and the validator in h3, language and preferences in q3, AdChecker in r3. Their methods have clearer names too. ActivityMagnifier, ActivityImageCompress and MagneticField are being switched to the same imports in the same way, so this screen has to follow. Otherwise it will probably stop resolving once the old packages go. The mapping is mechanical. getLanguage(key) becomes findLanguage, and getLanguageKey becomes getLanguage. isPremium becomes isAdFree, getMetrics becomes getDisplayMetrics, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The attach-then-load pair becomes AdContainerUtils.loadAd(AdLayoutBuilder.attach(...)). For the action bar I use the same translation as the sibling activities: p to setDisplayShowHomeEnabled, o to setDisplayHomeAsUpEnabled, s to setTitle, and f to hide. Those read plainly and do what the unclear calls did.

I could keep thin forwarding classes in the old packages so this file changes less. I'd rather not. That leaves two names for the same behaviour and invites new code to use either one. Since every caller is being updated together, pointing straight at h3, q3 and r3 is simpler. InterstitialCallback is the exception: it stays imported from common. I still need to check that it really remains there and was not moved with the rest.

The edge cases are mostly about keeping meaning. isAdFree has to mean what isPremium meant, so the negation stays. A non-ad-free user still gets the banner and the interstitial before saving; an ad-free user gets neither. The null checks around getSupportActionBar stay in both places. The title string "Add Notes" and the width in dp, widthPixels divided by density, are unchanged. The locale must still be set before setContentView so inflation picks it up. ButterKnife binding still follows setContentView. I also need to look at any remaining uses of TextFieldValidator and DeleteNoteTask/InsertNoteTask further down, to confirm their signatures did not shift with the move.

A test should pin down the following. With isAdFree false, the banner container ends up holding an AdView. With it true, nothing is attached and saving skips the interstitial. The resources locale equals the code findLanguage returns for the stored language. Launching with update extras hides the action bar and makes the toolbar visible. Otherwise the action bar shows "Add Notes" with the home-as-up arrow enabled.